The plugin's Java sources do not build: several namespace loaders and class static initialisers call Clojure loading methods whose checked exceptions go unhandled. I want them to compile and the tests to run, while a failed load still reports the original exception.

Here load() calls clojure.lang.LockingTransaction.runInTransaction for every namespace except clojure.core. That method declares a checked Exception, and load() probably declares nothing, so javac rejects it. The same problem shows up in the util loader and in the static blocks of Plugin, TableHandle, SplitHandle, ColumnHandle and TransactionHandle, which call Util.loadWithClass. A static initialiser cannot declare a checked exception at all, so adding a throws clause is no option there. For consistency I'm not taking that route in load() either.

Wrapping the exception in a RuntimeException would change its type and bury the real cause one level down. Instead I catch Exception and throw Util.sneakyThrow(e). That rethrows the original exception unchecked, and the throw keyword keeps the compiler's control-flow analysis happy. Only the checked exceptions these calls declare need handling; unchecked errors already pass through unchanged.

In static blocks the JVM still wraps such failures in ExceptionInInitializerError, and that is acceptable. Tests should pin down that the Plugin loads and registers a connector factory, that the handle classes initialise and round-trip through Jackson, and that the jhandle namespace's handle macro expands.